The doctor search screen misbehaves in several ways. When the expert-team lookup fails, no doctor search runs at all, so the user sees nothing. A logged-in user can still search without a token when the saved user file can't be read. Reusing the screen for a second keyword leaves the team block half hidden or stale: member photos and disease rows stay gone, and the team name is not always set. The "no results" label can stay visible after results arrive. Search history miscounts empty entries. A failed team lookup should still list doctors, and every later search should render cleanly.

The search flow first runs the merged lookup for an expert team and, on success, goes on to the doctor search. In `onException` the code only hides `llExpertTeam`. The doctor `SearchTask` is never started, so a backend error on the team call leaves the user with no doctors. I will clear `assembleSearchRsVOEntity` there, so no team from an earlier keyword is paired with the new results, and then start `SearchTask` for the same `keyWord`. A test should make the merge-search endpoint fail once, then click a hint. It should check that the doctor count still appears and that `ll_expter_team` is GONE.

For logged-in users, `getAuthentication` reads the serialized `UserData` file and sets `authentication` to null on any failure. The existing comment already says the token can be missing while the session is live. Rather than giving up, I will fall back to the token the stub holds in memory, `mStub.getUserDate().getAuthentication()`, and only then URL-encode it. The same method opens the file through `openFileInput` and never closes the stream. I will keep the `FileInputStream` in a local, close it in a `finally`, and print but swallow any error from closing, so the null-on-failure behaviour stays as it is.

The team renderer only ever hides views. If `ivExpertPhoto2`/`ivExpertPhoto3` or the `llShanChang2..5`/`tvShanchang2..5` rows are set to GONE for a small team, they stay GONE for the next keyword even when the team is larger. I will set them VISIBLE first and let the existing size checks hide what isn't needed. That is simpler than adding a VISIBLE call to every branch. There is also a brace problem: the team name and the disease block sit inside the member-count branches, so for some member counts they are never filled. I will close those branches right after the photo handling, so the name and diseases are always populated. The zero-disease case still adds and hides nothing, as its comment says.

On a successful doctor search, `tv_empty` can still be showing from an earlier empty result, so `onSuccess` should hide it. The empty state is probably turned back on elsewhere when a page comes back empty; I should check that this new GONE call doesn't override it for an empty page.

`saveHistorys` builds its list with `Arrays.asList` over a split on "#". That list is fixed-size, so any structural change later in the method would throw. I'll copy it into an `ArrayList`. The split also yields empty segments: one when nothing is stored, and a leading one after `deleteHistory` runs. Those count toward `SHARE_NUM`, so a blank entry can push out a real keyword. Removing the empty strings before counting fixes that. It also makes the old comment about "e#" and the trailing "#" wrong, so I'll rewrite that comment to say empty segments are not counted.

Beyond the failing-team test, it would be worth pinning down a few more cases. A history save after a delete should keep the expected number of real keywords. A second search whose team has more members than the first should show all the photos. The team name should be set whatever the member count.